The policies presenter still refers to the Kotlin runtime through short, meaningless names: the null-check helper is imported as `w.a0.c.j` and called as `j.e(...)`, and its listener classes extend a raw `Lambda`. Sibling presenters are moving to the standard Kotlin runtime classes, such as the `Intrinsics` null-parameter checks and the `Function1`, `Unit` and `Lambda` types. This file should follow the same convention so it builds against the same runtime. Its behaviour must not change: the same parameter checks, the same parameter names in any failure, and the same listener results.

Today PoliciesPresenterImpl guards its constructor argument `policyUseCase`, the `bundle` passed to `readArguments`, and the `it` argument inside `ErrorListener` and `PoliciesLoadedListener` through `j.e(value, "name")`, imported from `w.a0.c.j`. From how it is used, this is the Kotlin non-null parameter check. The three inner listener classes extend a raw `Lambda` and implement `Function1`, which already comes from `kotlin.jvm.functions`. So the file mixes real Kotlin runtime names with cryptic ones. The other presenters in the same effort, such as RecordPresenter, FollowingPresenterImpl and MyRoutesPresenter, are switching to `Intrinsics.checkNotNullParameter`, and this file needs to match.

The fix is a direct substitution. I replace the `w.a0.c.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `j.e` call as `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The names "policyUseCase", "bundle" and "it" then still appear in any null-parameter failure. I could instead keep a local alias or a small wrapper, but that would leave this file different from its siblings and hide the runtime call behind another odd name. I also give `Lambda` its type argument, `Lambda<Unit>`, so the superclass matches the `Unit` return of each `invoke`. That removes the raw type without touching the `super(1)` arity call.

Some edge cases need care. `ProgressToggleListener.invoke` takes a `Boolean` that it unboxes into a primitive without any check, and I leave that as it is. `PoliciesLoadedListener` still implements `Function1<List, Unit>` with a raw `List`, and only its superclass changes. The `readArguments` comment still says the bundle is not read and only triggers `loadPolicies()`, and that stays true. I need to confirm the project's `Lambda` class is generic, and that nothing else in this file still uses `j`.

Beyond this file, every other file that imports `w.a0.c.j` or similar aliases needs the same treatment. Some of them are not converted yet, so I should search for leftover `w.a0` and `o4.a` references. A test should construct the presenter with a null use case and check that the failure names "policyUseCase". It should also call `readArguments(null)` and check the failure names "bundle". Finally it should check that `ErrorListener` still leads to the empty-view action, and that the loaded listener still returns `Unit.INSTANCE`.